Chat messages from in-game speakers such as the Unknown caller, Police, Director, Contract and Workshop show the bracketed speaker tag pressed right against the text, for example "[Unknown]You made it to morning, Dev." This reads as a formatting glitch and makes every scripted line look sloppy. Players should see a single space between the speaker tag and the message, as in "[Unknown] You made it to morning, Dev." The fix should apply the same way to every speaker-prefixed chat line, whether it goes to all players or to one player, and to lines whose text is picked at random.

Today every speaker-prefixed chat line comes out as the bracketed tag with the message directly after it, and the console tests lock that in. In the campaign rules tests the morning-survival line, the "You killed them all" line, the "Round 2" openers, the straying warning to Bob, the game-over line, the line telling Bob he is next, the random Carl-death lines and the "hunt is over" line sent to Bob are all expected as "chat: [Unknown]Text". The police, director, contract and workshop tests expect the same with their own tags. So the missing space is not limited to one caller. It sits wherever the tag and the text are joined.

The cause is probably one shared spot that builds the prefix as the tag plus the message. The clean fix is to add the space there, once, so every speaker picks it up. The other option the code suggests is to add a leading space to each message text or translation string. That would scatter the fix across many keys, would be easy to forget for new lines, and would shift any text that is also used without a tag. Every tag in these tests (Unknown, Police, Director, Contract, Workshop) needs the same single space, which points to one shared join. I still need to confirm where the prefix is built and whether any speaker assembles its line by hand.

After the rendering change, every test that matches these lines has to follow. In this file that means the literal assertShows strings and the regex patterns used with find. The regexes need care. The tag is written as "\\[Unknown]" with the alternation group right after it, so the space goes between the closing bracket and the opening parenthesis. Inside the group, each alternative still starts with its own text, so the space is matched once for all of them. The negative check that Carl does not get "The hunt is over" also has to gain the space. Otherwise it would pass no matter what, because the old string could never match the new output.

Lines sent to one player keep their "to Bob, " prefix in front of "chat:". Only the gap after the tag changes. The same goes for the sibling test files. In the shared-hunt pattern with wildcards, ".*" comes right after the tag, so the space must sit between the bracket and the wildcard for the pattern to really check the spacing. The investigation test matches "[Police] A villager reported trouble near " without the "chat: " part, and it needs the same update.

I should also check that plain chat lines with no speaker, such as "Your phone is ringing: the figurine workshop.", stay untouched. In the test they have no tag and should get no stray leading space. Action-bar text like "Act Two" comes through a different path and should not change either.

The tests should pin down the exact single space after each tag, both for lines sent to everyone and for lines sent to one player, and for random alternatives matched by regex. Keeping the assertFalse check for Carl in step with the new format matters so that it still proves a dead player gets no survival message.